When two requests from the settings screen are in flight together, a response can be parsed as the wrong request type, because the client keeps only the last request kind. Each response should be handled as the request that produced it. Read or parse failures are currently only logged, leaving the screen waiting with nothing shown; they should reach the user as an error.

Right now execute writes the request kind into the shared currentRequest field and then enqueues the call, and onResponse branches on that field. A second execute before the first answer overwrites it, so the earlier response gets decoded against the later type. OkHttp lets me attach a typed tag to the Request itself. So I rebuild the request with tag(ApiRequest.class, requestType) before newCall, and in onResponse I read call.request().tag(ApiRequest.class) into a local. That way the type travels with its own call, and I don't need a lock or a rule of one request at a time. The same pattern goes into AuthClient, QuestionnaireService, PhotoInteractor, the grocery senders and PaymentClient.

The catch block should also call view.showError(e.getMessage()). getMessage() can be null, so it is probably worth checking how showError handles that. A test should fire two different requests, let the responses come back in reverse order, and check that each one goes to its own handler. It should also check that a malformed body produces an error on the view.